The view visibility helpers in the common extension package have names like `visible()`, `invisible()` and `gone()`. They read like state checks, not actions, and they sit next to real queries such as `isVisible` and `visibleIf`. The helpers are being renamed to `setVisible()`, `setInvisible()` and `setGone()`. Every call site, including the tactics display screen, needs to move to the new names so the app still builds.

TacticsDisplayActivity imports `invisible` and `visible` from the common extension package. It calls `viewFormationContainer.invisible()` while setting up the formation view for display mode, and `viewFormationContainer.visible()` once tactic data arrives and the step descriptions are filled. After the helpers are renamed, those imports no longer resolve. The fix is to import `setInvisible` and `setVisible` and call them in the same two places. Behaviour should not change. The container still hides during setup and shows before the football and half-court flags are applied. I'm not adding local aliases or wrappers, because the aim is one unambiguous naming across the codebase.

The same mechanical swap is needed in other call sites, such as the language dialog, the substitution adapter, the scoring-version screen and the basketball scoring activity. `isVisible` and `visibleIf` keep their names. I still need to search the whole project for leftover `visible()`, `invisible()` and `gone()` calls on views, since any I miss will fail to compile. No new test is needed. A successful build plus a quick check that the formation container hides during setup and appears with the loaded tactic is enough.